Luban's launch compresses the image on whatever thread calls it and reports success or error there too. A getMedia caller that launches from a background task therefore gets the callback in the middle of that task, not after it has finished. Compression should run off the caller's thread, and onSuccess and onError should arrive on the main thread, after the launching task has completed.

Right now launch calls callback.onStart, then runs compressToFile inline. It calls onSuccess with the file, or onError if an Exception or OutOfMemoryError is thrown, all before returning. A caller on a background task hears the result while that task is still running. That is the ordering problem launch has to be corrected about. I'll keep onStart synchronous on the calling thread, since callers probably expect it right away. I'll move compressToFile onto a new Thread and post both outcomes to a Handler bound to Looper.getMainLooper(). That way the result is always delivered on the main thread, whatever thread launched. I create the Handler before starting the thread so it is ready. The callback and the caught exception have to be effectively final so the posted lambdas can capture them. OutOfMemoryError stays in the catch so a huge bitmap still ends in onError and does not kill a worker thread silently.

The class doc needs to say launch now compresses on its own thread and reports on the main thread. Tests running under Robolectric will have to wait for the worker and then idle the main looper before the callback fires. A test should pin down that onSuccess or onError runs on the main looper and only after launch has returned.